The code that picks which query file to load for each mobile operator is harder to read than it needs to be, and it raises compiler and IDE warnings. Each MCC+MNC code is written as a number and converted to text before it is compared. The loader method declares a type parameter it never uses. Nearby code has redundant casts, one-use temporaries and a bare 0 where a named mode belongs. I want this tidied so the code reads plainly and the warnings go away. Every operator must still map to exactly the same query file as it does today.

The method that resolves a query file takes the joined MCC and MNC string, for example "257" and "01" giving "25701". It walks a long if/else chain, and every branch compares against Integer.toString of an integer literal. So the code builds a number, turns it back into text, and then compares text. Readers have to do that conversion in their heads. The codes are strings from start to finish, so going through int adds nothing. The public loader, getQueriesForOperator, also declares a generic type parameter T that is used nowhere in its signature or body. That earns an unused-parameter warning and hints at a generality the method does not have.

My plan is to write each code directly as a string literal and to drop the type parameter. I could also replace the chain with a static map from code to filename, since the structure invites it. But the branches log different operator names through DebugLog.i, and that would mean a second map or a small value class. That is a bigger restructuring than this cleanup calls for. Keeping the chain and changing only the comparison operands keeps the change obviously behaviour-preserving and easy to review.

The one thing I must get right is that each literal equals what Integer.toString produced. For every value here that holds: none of them starts with a zero, none is written in octal or hex, and Integer.toString gives plain decimal digits. So "25701", "257012", "250070", "250120" and the rest match exactly what they matched before. The six-digit codes are the interesting cases. They probably come from a three-digit MNC being appended, as with "257" plus "012", and string concatenation gives the same six characters as before. Leading zeros are the trap in the other direction. A code whose meaningful part began with zero could never have been written as an int without losing that zero, so no such code was matchable before, and the literal form does not change that. The fallback else branch stays as it is.

Removing T from getQueriesForOperator is harmless as long as no caller supplies an explicit type argument. I still need to check the call sites, and I expect none does. The same cleanup applies elsewhere. SharedPreferences calls passing 0 with a comment saying it means Context.MODE_PRIVATE should use the constant, so the comment can go. One-use locals, such as the dialog in CustomListPreference, the filename temporaries in DataCacher and DataCacherUssd, IdToRemove and temp, can be inlined. The now-unused Dialog import goes with them.

Removing the (List<String>) and (String[]) casts needs more care. They are only redundant if the source types already carry the element type. For getCachedData, that probably means it is generic in its return type. For getPhones().toArray(new String[0]), the typed toArray already returns String[]. I need to confirm getCachedData's signature before dropping the casts, because otherwise the assignments will not compile.

A test should pin down the mapping itself. It should feed each known code, built from separate MCC and MNC strings as the caller does, and assert the chosen filename, including the six-digit "257012", "250070" and "250120". It should also feed an unknown code and check that it reaches the default branch. The same test run before and after this cleanup should give identical results. That is the real guarantee here, since nothing about the behaviour is meant to move.